The 15-day forecast adapter class is spelled "MaioyuWeather15DayAdapter", which doesn't match the "Miaoyu" prefix that its holder and the rest of the feature use. The class should be renamed to the correct spelling. That keeps the names consistent and easy to search for.

Right now MiaoyuWeather15DayHolder declares its adapter property as MaioyuWeather15DayAdapter. It builds that adapter with cityName and cityCode while setting up the binding, and then attaches it to a horizontal LinearLayoutManager on forecastList. The only problem is the transposed "ia" in the adapter class name. The holder already uses the Miaoyu spelling, so anyone grepping for Miaoyu misses the adapter.

I'm renaming the class itself to MiaoyuWeather15DayAdapter and moving its file to match, rather than adding a typealias that would leave the typo in place. The rename is purely a name change, so the constructor parameters and behaviour stay the same. In this holder I need to update both the property type and the constructor call. Every other reference in the project still needs a search, including imports and any XML or reflection-based lookups. A compile of the whole module is the real test here. Beyond that, a quick check that the 15-day list still renders is enough.